DefaultOptions.equals relies on an in-house helper, ParcelWriter2.areEqual, to compare its fields. That helper has nothing to do with parcel writing. The equality check should use the standard Play services null-safe equality utility, so the class reads like the library it mirrors and loses a stray dependency.

Today equals returns true for the same instance. Otherwise it requires the other object to be a DefaultOptions, then chains five ParcelWriter2.areEqual(null, null) calls. Each of those compares null with null, so any DefaultOptions equals any other. That behaviour is fine: the options carry no state, and DefaultOptions.DEFAULT is probably what AccountScopeSettings' builder hands out. What bothers me is where the helper lives. A null-safe equals inside a parcel writer class is an odd home for it. The common.internal.Objects.equal utility does the same job and is the usual idiom in this API surface, so I'm importing it rather than moving areEqual somewhere more sensible.

Behaviour must not change. Objects.equal(null, null) has to return true, as areEqual presumably does, and equals must still reject objects of other types. A test should check three things: two DefaultOptions compare equal, DEFAULT equals a fresh instance, and a DefaultOptions is not equal to null or a non-DefaultOptions. hashCode probably needs a look so it stays consistent with equals. Other callers of ParcelWriter2.areEqual may also be worth moving over.